The activities and the Sudoku view cast every result of findViewById to Button, ImageButton, TextView, CheckBox, RadioGroup, RadioButton or View by hand. These casts are repeated noise that the compiler and lint flag as redundant. They clutter the setup code in FirstActivity and its sibling screens. I want them gone throughout the app, with the same views bound as before and no change in behaviour.

In FirstActivity's setup, after w and h are computed from the display size, the code looks up nine Buttons p1 to p9, two ImageButtons b1 and n1, a TextView t1 and three Views v1 to v3, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the (View) casts on v1 to v3 do nothing at all. InActivity already assigns v1 to v4 and v without casts, which shows the plain form compiles here. Other spots probably still need a look, but the compile will catch anything missed. I am dropping the casts rather than rewriting to view binding. That would add build configuration and touch far more code for a purely cosmetic cleanup.

The same edit applies to AboutActivity, InActivity, StartActivity, SettingActivity, and the dialog lookup in ShuDuView's keypad. There the local is declared TextView, so dialog.findViewById infers it too. The only risk is a silently dropped runtime type check if a field's declared type were less specific than the cast, which would need a look. At runtime nothing changes, since an id bound to the wrong widget class fails with a ClassCastException either way. A test only needs to confirm the app builds and each screen still inflates and responds to clicks.